Quick bets that pick the "fives" dice combination come out as a five-of-a-kind bet, so the player gets a different bet from the one chosen. Fives should map to the fives category. A combination with no mapping should fail with a standard, recognisable exception.

DiceRankMapper switches over the Combination constants and returns a BetCategory for each. Every face maps to the category of the same name, except FIVES, which returns BetCategory.FIVE_OF_A_KIND. That looks like a slip, and it flows into the dice figures that BetItemMapper builds for quick bets through DiceRankMapper.toRank. The default branch throws t_2, a type from the Up package whose meaning is unclear. Anyone reading a crash report would not know what it signals.

I'll return BetCategory.FIVES for FIVES. In default I'll throw kotlin.NoWhenBranchMatchedException, which plainly says an enum constant has no mapping, and drop the Up.t_2 import. I considered a fallback category or a null return in default. I'm keeping the throw, so a constant added to the enum later fails loudly and can't quietly become a wrong bet. I still need to check which combination, if any, should produce FIVE_OF_A_KIND. A test should pin every face to its same-named category, with FIVES checked explicitly.